In Projectile2, the field holding the unit that fired the projectile is called `sprite`, and so are its getter and constructor parameter. The name hides its role. BattleScreen casts the value to Enemy and passes it to `takeHit` as the attacker, so readers have to guess. The code should name it for what it is, the projectile's shooter, with no change in behaviour.

Projectile2 keeps a MoveableBlock in a private field `sprite`, set from the constructor argument `sprite2` and returned by `getSprite()`. The only use I'm touching is in BattleScreen's hit check. When a projectile's box overlaps a hero, the code casts `getSprite()` to Enemy and hands it to `unit.takeHit`, so the object is clearly whoever fired the shot. Calling it a sprite suggests it is the projectile's own image, which it isn't; the projectile already has `animation` for that. I'll rename the field, getter and parameter to shooter. Because the parameter now shares the field's name, the constructor assigns through `this.shooter`. I'm leaving the `Enemy` cast and the hit logic alone.

Any other callers of `getSprite()` on Projectile2 must move to the new name. I still need to search the project for them, since a missed one stops compilation rather than misbehaving silently. I'm doing similar clarity renames nearby in Particle, Army and PathFinder. This is a pure rename, so the thing to pin down is that hits from a Projectile2 still credit the same Enemy passed in at construction.